The theme's color constants (saloonGold, saloonGreen, saloonButtonBrown and others) use lowerCamelCase. Kotlin style and the Compose lint rules expect top-level constant-like values to be PascalCase, so those names get flagged. Rename them to PascalCase and update every call site in the UI.

Right now the host setup radio row imports saloonGold from the theme package. It passes it as the RadioButton's selectedColor and uses it at 0.7 alpha for the recommended-size caption. The same lowerCamelCase color names are used across the welcome screen, the event code share screen, the event leaderboard and the per-hole control cards. Those screens also use saloonGreen and saloonButtonBrown. The fix is a plain rename to SaloonGold, SaloonGreen and SaloonButtonBrown. I'm not adding aliases or keeping deprecated copies of the old names, because that would leave two spellings in use and the lint warning would persist.

Behavior must not change. The same Color values are used, and alpha copies such as 0.7f, 0.6f and 0.9f stay as they are. The declarations in the theme package have to be renamed together with every import, or the build breaks. Any color constants I haven't looked at yet should probably get the same treatment. Nothing beyond a successful compile really needs to be tested. A screenshot check could confirm the colors didn't change.